For extended boost types, the delayed release fires after a delay equal to the process id instead of the timeout the caller asked for. So boosts end at an arbitrary time. Release should follow the requested timeout, and a request of -1 should not schedule any release.

In the acquire path, when BoostClient.isExtendedType(customType) returns 1, customTimeouts is overwritten with myPid(), because extended types pass the process id as the timeout argument to Boost.requestBoost. The same overwritten value is then used as the delay in sendEmptyMessageDelayed(15067, ...) on the type's BoostReleaseHandler. The release is therefore timed by the pid rather than by the caller's timeout, which is the bug.

I'll save the caller's value into a local before the overwrite and use that for the delay. The pid still goes to requestBoost, since that is what extended types need there. A requested timeout of -1 probably means "hold until released explicitly", so in that case I skip scheduling and only call removeMessages(15067). That still drops any pending release from an earlier request, so a newer indefinite boost is not cut short by an old delay. A test should check three things: the delay matches the requested timeout, a request of -1 leaves no pending 15067 message, and requestBoost still receives the pid.